On the reading screen, searching by meter number or walking order for something that doesn't exist shows "No Record Found", but it also wipes out the records the screen was working on. The meter still displayed no longer matches the data behind it. Picking a different service from the service spinner afterwards crashes the app. A failed search should only report that nothing was found. The current record and list should stay as they were, so the reader can carry on or switch service without restarting. This matters because a mistyped meter number in the field currently costs a crash.

Every search handler in TakereadingNewActivity follows the same pattern, whether it searches by meter or by walking order and whether it is started from the search icon, the spinners or the dialogs. It builds a SqliteController, calls searchRecByMtr, and writes the result straight into consumerDetailsList. Only then does it check the size. If the size is 0 it shows "No Record Found" through Constant.errorDialog; otherwise it calls DoOperation(-100). So a search that matches nothing still replaces the working list with an empty one, while the widgets keep showing the previous record.

The crash follows directly. The service spinner's selection handler compares consumerDetailsList.get(0).getService() with the chosen service. After an empty search there is no element 0, so get(0) throws IndexOutOfBoundsException. The comment above that line already admits this. The root cause is not the spinner, though. It is that a failed lookup is allowed to overwrite state the user never meant to discard.

The code suggests an obvious alternative: guard get(0) with an isEmpty check. That would silence this one crash, but it leaves the screen showing a meter whose record has vanished from the list. Any other code that indexes consumerDetailsList by the current position would probably hit the same trap, and I'd rather not audit each of those. The cleaner fix is to keep the search result in a local ArrayList<ConsumerDetails>, test that, and assign it to consumerDetailsList only when it is non-empty, right before DoOperation(-100). A search with no match then changes nothing except showing the dialog. The shape of each handler stays the same, and the try/catch around each search is untouched.

The pattern is copied in many places: the meter and walking-order searches in the top handlers, the pair inside the dialog callbacks, the search icon handlers, the one whose comment notes that SelectedServiceList narrows the search to the current service, and the one that reads into SearchMtrVal. Each needs the same treatment, or one leftover path brings the bug back. I'll check every call to searchRecByMtr in the file so none is missed. The comment at the service spinner also needs rewording: element 0 is now safe because a search that finds nothing leaves the list as it was. I won't touch that comparison itself.

One edge case is a search that legitimately narrows the list. That still works, because a non-empty result still replaces the list exactly as before. Another is a service filter that excludes a real meter. That search now reports "No Record Found" and keeps the old list, which is what the reader would expect. If searchRecByMtr throws, nothing was assigned before either, so behaviour there stays the same.

The existing test in TakereadingNewActivityTest runs the empty search early, before the spinner selections. That placement hides the bug. I'll move it to after the walking-order selection that shows M000003. The test should assert the "No Record Found" dialog text and then assert that meterNoTxt still reads M000003. After that, selecting service 100002 must show M000004 without throwing. Together these pin down both the preserved display and the crash that the empty list used to cause.